Contact points that an area trigger reports have the wrong sign on the wrong field. When the trigger is the manifold's first body, the contact position gets negated, while the normal keeps the manifold's sign and points the wrong way. Scripts reading trigger contacts need the real position and a normal oriented consistently relative to the trigger, whichever body order the manifold uses.

Inside the loop over `contactPairs`, I compute `s` as -1 when `pair.d()` is the `ghostObject` and 1 otherwise. The intent is to make each contact look the same from the trigger's side regardless of which body the manifold lists first. The current code applies `s` to `contactPoint.pointA` and leaves `pointB` untouched. Here `pointA` holds a position and `pointB` holds the normal. Negating a position mirrors it through the origin, which is meaningless, and the normal is the one value whose sign depends on body order.

The fix is to copy `pointA` unscaled and multiply `pointB` by `s` after setting it. I also update both comments so they say "normal" and no longer describe the first vector as the one that flips. `distance`, `depth` and `collider` stay as they are. A test should collide a body with the trigger in both manifold orders. It should check that `pointA` matches the world contact position and that `pointB` has the same orientation in both cases.